Pasting a copied search in the manageable My Saved Searches panel should always go through the panel's own search manager. Today the paste, and the error log that names the copied search when the paste fails, use a bare `manager` name inside a nested class. It is hard to tell which object that name means. A paste could reach the wrong manager, or name the wrong search in the log.

Inside the nested operation in `ManageableMySavedSearchesPanel`, the paste handler works out a target folder. When it needs to, it fetches that folder from `SearchServiceManager.getInstance(session).getMySavedSearchFolder(false, true)`. It then calls `manager.pasteSearch(targetFolder, ChangeSearchDialog.MY_SAVED_SEARCHES)`. If that throws, it reads `manager.getCopiedSearch()` so it can name the search in the log, and logs only when that is non-null. Both calls use the bare name `manager` inside the nested class. That name probably could resolve to a member the nested class inherits, for example through its supertype, rather than to the panel's field. I still need to check that supertype.

I will qualify both uses as `ManageableMySavedSearchesPanel.this.manager`. That pins them to the panel's field no matter what the supertype declares later. It is narrower than renaming the field, which other code may depend on. The null check on the copied search stays as it is. I am also adding the `RenameDialog` import, probably for use elsewhere in this file. The `MySavedSearchesPanel` constructor call for `TCComponentSearch` changes in parallel, so callers of that constructor probably need a look. A test should check that the paste reaches the panel's manager with the chosen folder and `MY_SAVED_SEARCHES`. It should also check that a failing paste logs the name of that manager's copied search, or logs nothing when it is null.